Several activities style AlertDialog buttons by passing bare -1 and -2 to getButton. Readers have to rely on comments to know these mean the positive and negative buttons. Call sites should read as what they mean, with no change in behavior, so the dialog code is easier to follow and maintain.

In MainActivity, the permission "go to settings" dialog gets its positive button with getButton(-1). A comment sits beside it explaining that -1 is DialogInterface.BUTTON_POSITIVE. MessageListActivity and GameEntranceAcitity do the same for their clear, notice, error and load-error dialogs, using -1 and -2. A magic number that needs a comment is a smell. The framework already names these values, so I'll pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly and drop the explanatory comment in MainActivity.

DialogInterface is already used here for OnDismissListener, so probably no new import is needed. The other activities still need a check. The constants have the same values the literals did, so the buttons and colors don't change. A test that opens each dialog and checks that each styled button gets the primary or blue_4 color would be enough. Comments above the other call sites still mention -1 and -2 and need a look for wording.